ScreenAdLoadListener needs to match the listener interface and logger that the rest of the native full-screen loading path now uses. The preload listener, the preload task and the preload flow all take an AdLoadListener2, so this screen-level listener should be usable in those places. It should also log through the same SDK logger as its neighbours instead of going through IKSdkController.

Today ScreenAdLoadListener implements AdLoadListener. It forwards onAdLoaded and onAdLoadFail to the optional IKLoadAdListener first, then logs under the "preloadNativeAdFullScreen" tag through IKSdkController.showLogSdk, with the screen name in each message. The loader side no longer refers to ScreenAdLoadListener by type. PreloadAdLoadListener, PreloadAdTask and preloadFlow now take AdLoadListener2?. So if this class keeps implementing the older AdLoadListener, it probably cannot be passed into that path. The plan is to implement AdLoadListener2 and switch logging to SdkLogger.logDebug, which is what PreloadAdLoadListener and PreloadAdTask already call. That also lets me drop the IKSdkController import.

The callback names and the forward-then-log order stay the same. So do the tag and the loadedLogMessage and errorLogMessage helpers. I need to confirm that AdLoadListener2 declares exactly onAdLoaded() and onAdLoadFail(IKAdError) with no further abstract members, or this class won't compile. I also need to check who still constructs this class and expects an AdLoadListener. A test should check two things for both outcomes: the caller listener is called before the log, and a null listener only logs, on both success and failure.